Other code cannot send the user from the home screen to a charity event's details. The fragment's navigation and its activity-result launcher are only reachable from inside it. Callers need to open an event from home without a double tap crashing or navigating twice.

Right now PrimaryScreenFragment keeps its activity-result launcher private. It also has no public way to follow a navigation action. So nothing outside the fragment can trigger the orientation-changing launch or send the user to another destination, such as a charity event's details. I'm adding a NavDirections class for the charity event, which carries the event id and a "don't scroll" flag. It needs an entry point on the fragment. The simplest one is a public navigate(directions) that delegates to navigateSafely from BaseFragment. I prefer that over a raw findNavController().navigate call because, going by its doc comment, it ignores a second tap once the screen has already left. Exactly how navigateSafely does this needs a look in the base class. I'm also dropping private from launcher so callers can use it.

The callers that will use these two members still need wiring. The action id in the new class, action_charity_details_to_charity_projects, has a name that doesn't obviously read as "from home". I should check that the home destination really defines it, or navigation will throw. A test should pin down that the bundle keys match the destination's arguments, with elrotiaYardProjectId set to the id and shouldScroll set to false. It should also check that equality depends only on eventId, and that two quick calls navigate once.